The prepaid card KYC view model no longer fits the rest of the identity verification module, so the screen cannot be built or wired up. Its imports point at old packages. Its state type doesn't match what the screen and the callback listener expect. The repository calls pass the wrong argument types, and the card-status check still looks for a status type that no longer fits. I want the view model brought back in line with the current app APIs. Config and personal-info loading, document selection, KYC URL requests, retry and status-driven navigation should then work together again.

Today the view model exposes `statusListener` as an anonymous `ViewEventListeners` object. Its `onEvent` maps `ViewEvent`s such as `LoadWalletSettings`, `ApplyPrepaidCard`, `OpenKYCFlow` and `CheckCardStatus` onto private suspend functions on `viewModelScope`. The state is a private `MutableStateFlow<UiState<KycScreenData>>`. The repository is called with the `PrepaidCardIssuanceId` wrapper. `loadWalletConfig` hands the raw `loadConfig()` result to a `mapResult` helper. `checkKycStatus` navigates only when the value is `ApplyResult.Applied`. `sendAction` is declared as an extension on the class and calls `emitNavigateAction(this, action)`.

Everything around it has already moved on. `ViewEventListeners` is now a class built from a `PrepaidCardKycViewModel` and implements `KycUploadingCallbacks`. It reaches into the view model directly: it calls `sendAction`, `loadWalletConfig` and `requestKycUrl`, reads `ioDispatcher` and `eventTracker`, and mutates `_state` through `updateData` and `resetState`. The screen launches `checkKycStatus` on resume and renders a `UiState<KYCUploadingState, PrepaidKycError>`. `KycUploadingConverter` is now a typed `DtoConverter` whose input is a pair of a nullable `WalletConfigDTO` and the personal-info `ApiResult`. It returns `Result<KYCUploadingState, PrepaidKycError>`. So the view model needs the two-parameter state type, and the constructor parameters and helpers the listener touches must become accessible.

I'll drop the event dispatch and build `ViewEventListeners(this)`, and make the loading functions, `_state`, `eventTracker` and `ioDispatcher` non-private. Keeping the `when` over `ViewEvent` would mean a second dispatch path next to the callbacks interface, and the listener already calls the functions by name. Exposing `_state` is less tidy than a dedicated mutator, but the listener's `updateData` and `resetState` extensions already work on the flow itself. `sendAction` becomes a plain member calling `emitNavigateAction(action)`, so that `viewModel.sendAction(...)` resolves from the listener. Imports move to the `app.*` and `walleterror` packages. Aliases keep the names `EventTracker`, `IssuanceError` and `KycError` readable, and `PrepaidKycError` is aliased to `KycScreenError` for the state type.

The repository now takes the raw id, so every call passes `issuanceId.id`. For config, I'll take the `wallet` section only when `loadConfig()` is an `ApiResult.ApiResultSuccess` and otherwise pass null. The converter then returns `PrepaidKycError.IllegalState` before it looks at personal info. That makes a config failure a screen error rather than a crash. I'll call `mapper.convert` directly instead of `mapResult`. The status check compares `prepaidCardIssuance?.status` against `PrepaidCardIssuanceStatusDTO.APPLIED`. A null issuance or any other status navigates nowhere, which keeps the existing "only applied navigates" behaviour.

The other guards stay as they are. `loadPrepaidCard` returns early while `loading` is set. `requestKycUrl` returns when no document is selected. The first config load still runs on the IO dispatcher in `init`. The constructor parameter rename from `dispatcherIO` to `ioDispatcher` probably affects DI wiring if it passes named arguments, so that needs a look. So do any remaining references to the old `KYCUploadingViewModel` or `KycScreenData` elsewhere.

Tests should pin down several things. A failed config load yields a `PrepaidKycError.IllegalState` error state. Repository calls receive the unwrapped id. `checkKycStatus` sends `KycAction.RealCardConfirmApply` only for `APPLIED` and nothing for a null or different status. A second `loadPrepaidCard` while loading is a no-op. `requestKycUrl` without a selected document makes no repository call. Selecting a document through the listener replaces only `selectedKycDocument` in the state.